Loading a reward video crashes when no ad source is available: creating the ad can return nothing, and the code then attaches listeners to it anyway. The loader should report a video error to the caller instead, so the app can handle the missing ad.

Right now the reward provider builds mAdSlot and then chains straight off AdManager.getSettings().createInstream(mAdSlot, activity), calling removeListener with an AdEventListener on whatever comes back. When no ad source is configured or available, createInstream probably returns null, and the chained call throws a NullPointerException inside the load path. The caller's video listener is never told anything useful.

I'll break the chain: store the result in a final local of type AdCallbacks, and if it is null, call listener.onVideoError() and return early. The rest of the setup then hangs off that local unchanged. I report through the existing error callback rather than swallowing the null silently, because callers already wait on the listener for an outcome. Other providers probably have the same chained shape and need a look. A test should stub createInstream to return null and assert that onVideoError fires exactly once with no exception. It should also check that the normal path still wires up the event listener.